The canvas, Selectable and Draggable interfaces have been renamed across the project, and this mouse handler for dragging between diagram nodes still calls the old names. It probably no longer compiles, and one old name, containsPoint, now means a different hit test. Pressing, dragging and releasing between nodes, and clearing the selection on reset, must behave exactly as before. The only thing that should change is which names the handler calls, so that it builds and uses the same hit-testing and selection behaviour as its sibling handlers.

Today, mousePressed walks up from the event's component to the nearest DiagramComponent. If that component is also Selectable and containsPoint accepts the point, it becomes the pressed node. mouseDragged and mouseReleased convert the point into canvas coordinates and find the child under it with canvas.nodeAt. mouseDragged then hit-tests that child with containsPoint before setting it as the hovered node. reset and setPressedNode both call canvas.clearSelection, and setPressedNode then selects the new pressed node.

Other handlers now use getChildComponentAt to find the component under a point and clear to clear the canvas selection. The near-point test for Selectable and Link is now called isNear. The name containsPoint now belongs to the tighter test: it replaces contains2 on SelectableBox and isInDragArea on Draggable. That is the trap. If I left containsPoint calls in this file, they might still compile, but they would probably run a stricter check and quietly change which node counts as pressed or hovered. So every old containsPoint call on a Selectable here has to become isNear, not stay as it is.

Everything else stays as it is: the switchFlag checks, the instanceof guards, and the order in setPressedNode, which clears first and then selects. Some old names may still be called in places I haven't reached, so I'll search for nodeAt, clearSelection and containsPoint. A test should check three things. A press slightly off a node's body still selects it, as it did before. Dragging over a second node sets it as the hovered node. Release sets the released node, and reset leaves nothing selected.